In the Hilt fragment base classes, the flag that records whether the fragment getContext fix is disabled has names that say something else: `contextInitialized` in one class and `hasOuterContext` in another. Readers take it for an "initialized" marker, and the names differ between sibling classes. The flag should have one accurate name everywhere, with no change in behavior.

In `BaseHiltFragment`, `initializeContext` builds the wrapper and then sets `contextInitialized` from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext` returns null when `super.getContext()` is null and that flag is false. So the field does not mean "the context was initialized". It means "the fix is disabled, so keep handing out the wrapper after the fragment loses its context". Someone trusting the name could set it to true once the wrapper exists, and that would quietly turn off the null-return fix. `HiltFragmentBase` holds the same value under `hasOuterContext`, which is just as misleading. I'm giving both the name `disableGetContextFix`, which matches the method that produces the value, and leaving the logic alone. Because the field is public, anything else that reads it by its old name probably needs updating too, so I still need to search the project for it. While I'm here, `onAttach` copies `this.contextWrapper` into a local of the same name just to run the repeat-attach precondition. It holds the same value, so reading the field directly changes nothing and removes the shadowing. The `super_opvmpf` local in the activity base gets a readable name for the same reason.

Since this is only renaming, tests should confirm nothing moved. Before attach, `getContext` returns null when the fix is not disabled. After the context goes away, it keeps returning the wrapper when the fix is disabled. A second `onAttach` with the same activity passes, and one with a different activity still fails the precondition.